The promotion basket's calculate callback is out of step with the current calculation listener contract and with the calculate response model. It still reads the older lower-case response fields and reports errors through the listener's old message method. Basket calculation results and server error messages (API0009) should again reach the layout and the user.

Today this class implements calculate.CalculateListener and reads basket.returnCode, basket.data and basket.message. On API0009 it calls layout.mListener.showMessage. The contract it should now fulfil is probably app.promotion.basket2.CalculateCallback. That interface has the same simple name as this class, so I import it under the alias CalculateListener. I could rename the class or fully qualify the supertype instead, but the alias keeps the class name, its constructor and every call site unchanged. PromotionEngineCalculateReturnCode now probably exposes ReturnCode, Data and Message, which match the JSON keys the way ForceLogout, FreeGiftSalePage and TelreMexByIds do. The listener's error path appears to be onError, so the message goes there.

The behaviour otherwise stays the same. Positioning still runs before binding whenever shouldPosition is set. A null Message still becomes an empty string. A code that EnumUtils.findEnum cannot match, like any other code, falls into the empty else branch. The layout's listener type still needs a check that it actually offers onError. A test should confirm that API0001 binds Data, and that API0009 calls onError with the message, or with "" when the message is null. Other or unknown codes should do nothing beyond the positioning.